In the search results screen, the three recommendation sections (articles, flash news and columns) each repeat the same setup: make the list linear, then add the horizontal divider only if one is not already there. The same guard is copied in three places, so it is easy for a future section to forget it and stack a second divider when a row is re-bound. I want that shared setup to live in one place, with no change to how the lists look or behave.

Today `addArtRecommend`, `addFlashRecommend` and `addColumnRecommend` each call `linear()` on the passed-in `RecyclerView`. They then check `itemDecorationCount == 0` before adding the `divider_horizontal_margn_8_dp_f5` divider, and only after that call `setup`. The guard matters because these lists are probably re-bound as rows of an outer list. Without it, every bind would add one more decoration and the gaps would thicken. The logic is right, but it is copied three times, word for word.

I'll pull it into a private extension on `RecyclerView` inside the fragment. It calls `linear()`, adds the divider only when there are no decorations yet, and returns `this`, so each caller can chain `.setup { ... }` straight onto it. A KDoc comment will say why the guard is there, so nobody "simplifies" it away. I keep it private and local to this fragment instead of changing the shared `divider` helper. Making `divider` idempotent everywhere could affect other screens that stack decorations on purpose, and I'd have to check those first. The check stays "any decoration at all" rather than "this particular divider". That matches the current behaviour exactly, so if some other decoration were already present the divider would still be skipped, as it is now.

Nothing else should need to change. Callers keep their signatures, and the `addType`, `onClick` and model bodies stay the same. A test, or a manual check, should bind the same row twice for each of the three sections and confirm that `itemDecorationCount` stays at one and the layout manager is linear. It should also confirm that a first bind still shows the divider.